Startup resumption of an interrupted data-deletion run is hard to follow and risky to change. The deletion flow is wired through opaque, number-tagged helpers, so it is unclear what talks to the server, what wipes local data, where the receipt is kept, or how progress reaches the screen. The "unexpected" fallback result is spelled out as a row of nulls. The wiring should name each collaborator plainly and report progress straight into the shared startup state. Failure behaviour must stay the same: the UI never stays stuck busy.

Right now StartupJob builds a DeletionFlow from a ProgressEmitter(12), a DataWiper, an AppHost(context, 0), and two DispatchLambda instances tagged 21 and 22 for the settle delay and the sleeper. What those integers select is unclear, and the same AppHost(context, 0) appears in StartupState.readReceipt. Every fallback path builds DeletionProgress(null, null, null, null, "unexpected") positionally and checks the busy property. The "unexpected" argument only means something if you know the constructor order.

I want the flow to take explicit collaborators: a deletion client keyed by SwapApi.installId, a reference to DataWiper's buildWipeSteps, a dedicated store for the receipt, a function returning n random bytes from SecureRandom, and a progress callback that goes straight to StartupState.update. That drops the middle layer, so progress reaches the state the UI reads directly. Narrowing DataWiper to a function reference also makes it easy to replace with a fake in tests. The DeletionFlow constructor probably needs matching changes, and I still need to check it. StartupState moves with this. readReceipt reads from the same store. ServerDeletionState becomes DeletionStage. settled() and busy become isSettled() and isBusy(). The ResetRunnable(repository, 4) post becomes a lambda calling reset, and navigated is renamed navigatedBack.

Fallbacks now use DeletionProgress(code = "unexpected") and keep the existing rules. After an Exception or Throwable, or a null pipeline result, the last non-busy state is kept, otherwise "unexpected" is used. Then applyResultState runs and running is cleared. Tests should pin four things. A thrown exception while the state is busy ends with code "unexpected" and running false. A non-busy prior state survives a null result. Progress callbacks update StartupState.state. A receipt at SERVER_DONE marks the result usable.